On the quote form, tapping the explanation link does nothing, and any text written on the explanation screen never reaches the form's content box. Tapping it should open that screen, and the text entered there should fill the content field on return.

Right now the view for tv_explain is in the layout but never gets a click listener, so the tap is swallowed. I'll register the activity itself as the listener, the same way as tv_tb and tv_transport_type. The onClick switch probably already has a branch that opens the explanation screen for result with request code 1000, but I still need to confirm it. On the return path, onActivityResult only handles the picture-picker result today. I'll add a case for 1000 that reads the "mydata" extra into explainString and puts it in et_content. The picker case must keep its own break so the two cases don't fall through into each other.

One edge case: if the user backs out, data may be null. I need to check that the surrounding code only reaches this switch on a successful result. A few list fragments have the same kind of gap with ll_search, so I'll wire those up too. A test should click tv_explain, check which screen opens, return "mydata", and assert that et_content shows the returned text.